The conversation history and system message screens get their rows from the view model as untyped lists, and the paging info in each response is reached through a runtime cast. The screens and their adapters cannot rely on the item type, and a change in the response shape would only show up as a crash at runtime. Both lists should carry their real entity types, record entries and system messages, and paging should keep working as it does now.

Today `recordList` and `msgList` in `ConversationHistoryPageViewModel` are `MutableLiveData<List<Any>?>`. Both fetches take the service result as a plain `AppBaseEntity` in `onSuccess` and cast `entity.data` to `LoadMoreInfo` before reading `current_page` and `last_page`. That cast hides the shape of the response. Anything that consumes the lists has to cast each item again, and a wrong cast fails only at runtime.

I would rather have the types come from the service than add casts in the activities. If `getSystemMessages` and `getRecordList` return typed responses, `entity.data` already exposes the paging fields. Then the explicit `AppBaseEntity` parameter and the `as LoadMoreInfo` line can go, and the LiveData can be declared as `List<RecordList>?` and `List<SystemMessage>?`. The service signatures and response wrappers still need a look to confirm they give a typed `data` with `current_page` and `last_page`. The paging logic itself should not change: a null `data` skips the `let`, `currentPage` takes the server's page, `isFirstPage` is `current_page == 1`, and `hasMore` is `current_page < last_page`.

The screens have to follow. `SystemMessageActivity` should observe `msgList` directly and request pages through `getMsgList`. `ConversationHistoryActivity` should observe `recordList` and use `getRecordList` and `deleteMessage`. Both should read `getIsFirstPageValue` and `getHasMoreValue`. The system message list needs an adapter typed on `SystemMessage` with load-more support. A test should cover three cases: a page-1 response sets first-page true, `current_page` equal to `last_page` turns `hasMore` off, and a page below `last_page` keeps it on.